The level-select screen shows every level as unlocked, because the start screen ignores the saved progress. Winning a level also never moves that progress forward. New players should see only level 1 open, and each level they win should open the next one.

StartScene reads Share.getCurrentLevel and then overwrites it with a hard-coded 6, which looks like a leftover debug line. That opens every level no matter what the player has done. Dropping it lets the stored value, still capped at 6, drive which locks show. There is also nothing that writes progress: when MyHUD shows the win screen, the level counter stays put. On a win I'll store the larger of the current value and pTmp[0] + 1. Taking the max means replaying an earlier level can't lock later ones again.

The level-select test needs to check both sides. For a new player, lock2 is visible, and clicking button2 does nothing, so the select scene stays on top. After I set the current level to 4 and reopen the screen, lock4 is hidden, lock5 is visible, and button4 still loads level 4. The game-win test should also check that winning level 1 makes the current level 2.